Status-bar styling in our activities relies on several different DateUtils classes from separate packages, each with its own method names, such as applyStatusBar, setDark, setStatusBar and initStatusBar. The search screen should use the same shared utility and the same calls as the other screens, so that status-bar behaviour stays consistent and is maintained in one place.

SearchActivity now imports DateUtils from modules.common.ui.statusbar. In initPresenterBinding it calls applyStatusBar(this) and then setStatusBarColor with resource 2131034391. Other activities reach for copies in app.util.common.helper and app.common.tools.util, and those copies use setDark, setStatusBar and initStatusBar for what is probably the same job. Keeping several near-identical helpers is the real problem. I am moving every screen to app.lib.common.util.DateUtils. For this file that means swapping the import and replacing applyStatusBar with setLightStatusBar. The setStatusBarColor call already matches the shared API, so it stays as it is, call order included.

I could keep the old package and add aliases there, but that would keep the split alive. One import per activity is cleaner. I still need to confirm that setLightStatusBar gives the same light or dark icon result that applyStatusBar gave. A quick check on the search screen should cover status-bar colour and icon contrast. After that the old DateUtils classes can be retired once nothing references them.